When a request gets an error status such as 404, the listener is told the status code is 0. It also gets whatever message the exception path produces, not the failure message meant for that request. For a GET to a missing page the message is empty. For a POST it is "Failure in Connecting to Server" rather than the post-back failure message. Callers should get the real status code and the proper failure message, so they can tell a bad URL from a network problem. One request method also never releases its connection once it is done.

In makePOST, the GET method and makePOSTLEAD, the code reads the response code first. It then calls Utils.readStream(connection.getInputStream()) before it checks for HTTP_OK or HTTP_CREATED. HttpURLConnection throws from getInputStream for error statuses, so any response of 400 or above skips the else branch and falls into the catch. The existing comment in makePOST even says so. The catch path reports code 0 and its own message, so the else branches that report responseCode with a request-specific failure message are never reached for 4xx/5xx.

The smallest fix is to move each body read inside the success branch. The body is then only touched for 200 or 201, and error statuses go to the else branch with the real code. I could instead read getErrorStream for failures. But nothing uses the error body, and the else branches already carry the messages we want, so that would add reading for no benefit. I also rewrite the makePOST comment so it states the new rule and does not describe the old flaw. Separately, the method near the top of the class finishes its work without calling connection.disconnect(), so I add that at the end of its try block. That call only runs when no exception is thrown.

The tests must pin the new observable behaviour. A GET to /missing should yield failure with 404 and "Failure in Connecting to Server". A POST to /missing should yield failure with 404 and "Post back fail". The existing successful cases should keep passing. makePOSTLEAD gets the same reordering, and its error path probably deserves a similar test.